The permission-dialog callbacks that notification handling implements are called onPositive and onNegative. Those names say which button was pressed, not what the user decided. They should be named for the decision, allowed or denied, so handlers read clearly. The behaviour must not change.

Today NotificationPermissionListener implements the dialog callback with two methods. onNegative sends USER_DENIED for ALLOW_NOTIFICATIONS through the bridge and then reaches the browser view's analytics. onPositive calls allowNotifications first and only then tracks the allow event. The logic is correct; the problem is the names. I am renaming them to onDenied and onAllowed. The method bodies stay exactly as they are, including the allow path that enables notifications before tracking.

These methods carry @Override, so the rename has to happen in the callback interface at the same time. Every other implementer of that interface also needs a look, because any it misses will stop compiling. I could keep the old names as defaults that forward to the new ones, but that leaves two names for one event, so I'm not doing it. A test should check two things. On allow, notifications are enabled before the allow event is tracked. On deny, USER_DENIED is sent for ALLOW_NOTIFICATIONS.